In the location tab fragment, the local variable for the tab's banner ad is named `mAdView_details`, a name that suggests a "details" screen. Sibling tabs such as the NFC and proximity fragments use the same leftover name. Each tab should use a plain, accurate name so the ad-setup code reads correctly and looks the same across fragments.

When the app is not the full version, the fragment initializes MobileAds and looks up `R.id.adView_location_tab`. It makes that view visible, builds an `AdRequest`, and loads it. If no reward point is held, it also shows a toast. The local holding the view is called `mAdView_details`, which probably was copied from another screen. It misdescribes what the view is, and it differs from how a tab-neutral name would read.

I'll rename it to `mAdView` at its declaration and its two uses, `setVisibility` and `loadAd`. This is a local variable, so no other code depends on the name. I'll make the same rename in the NFC and proximity fragments to keep them uniform. The view id, the ad request, the `full_version` and `reward_point` checks, and the toast stay untouched, so behavior does not change. No new test is needed. A compile and a quick look that the location tab's banner still appears is enough.